After signing back in with WeChat, for example following a session-expired logout, the home screen comes up without the user's saved devices. A returning account should see its devices on the main screen right away, just as it does after a normal login.

In WxLoginHelper, the successful third-party login path stores the mall and help URLs from the result and sets AppConstants2.accountId from the active account's three_number. It then starts MainActivity and finishes the calling Activity. Nothing on this path fills the in-memory contact cache for the account. So when MainActivity renders after a WeChat sign-in, the device list is probably empty or stale, for example left cleared by the session-error broadcast. Those contacts are still on disk. The other login flows probably reload the cache, but I should check that.

The fix is to call ContactCache.load(context) after accountId is set and before MainActivity starts, so the cache reads the right account. Loading inside MainActivity would also work, but it would change behaviour for every entry path, so I keep the fix on this login path. The test should sign in, store a contact named "Porch", send the SESSION_ID_ERROR broadcast, sign in with WeChat again, and assert that "Porch" appears on the MainActivity that follows.